The profile presenter's scheduler calls have names that are not part of RxJava's public API: `Schedulers.b()` and `Schedulers.a()`. The avatar-upload log line uses `Logger.b`, which is just as unclear. The same pattern appears in other presenters and services, some written out in full as `io.reactivex.a0.a_2.b()`.

Against the real RxJava and logger APIs, this code will not build, and nobody reading it can tell which thread a request runs on. Each call should use the standard, named scheduler it clearly intends. Network requests should run on the I/O scheduler, and background emitter work on the computation scheduler. Thread behaviour and results must not change.

Today every request in this presenter starts with `.subscribeOn(Schedulers.b())`. That covers `postUserState`, `getUserInfo`, `postFriendState`, `getIndustries` and the upload chain that ends in a `map`. The `Observable.create` block that emits a Boolean and calls `emitter.onComplete()` uses `Schedulers.a()`, and the avatar-success branch logs through `Logger.b`. None of these names describes what it does. I read their intent from the code around them. The comments say the subscribeOn nearest the source decides where the request runs. Many chains then apply `RxLifecycleUtils.ioToMainTransformer()`. So `b()` is meant to be the I/O scheduler. `a()` sits on a background emitter whose result is observed on `AndroidSchedulers.mainThread()`, and I map it to `computation()`.

The cause is only the naming. The call sites need to point at `Schedulers.io()`, `Schedulers.computation()` and a real logger level. I use `Logger.d` because the avatar path message is diagnostic output. I could wrap the odd names in a local helper or alias, but that would keep an unclear indirection alive. Calling the standard RxJava factories directly matches how the rest of the code already uses `AndroidSchedulers.mainThread()`.

Order matters in the chains that pair `doOnSubscribe` with a later `subscribeOn(AndroidSchedulers.mainThread())`. The comment in `getUserInfo` spells this out: the I/O subscribeOn nearest the source keeps the request off the main thread. The later main-thread subscribeOn makes `showLoading` in `doOnSubscribe` run on the UI thread. I only swap the scheduler and leave the order alone, so that split stays as it is. Some chains use `ErrorHandleSubscriber` and others use plain Consumers that skip the shared `errorHandler`. That difference is untouched too, because the subscribers stay the same.

One more small edit sits in the city/area flattening loop, where the inner index is renamed. The loop body uses it only as an int index into `getArea()`, so the loop still covers exactly the same range. Because the new name matches the `Observable` type, I want to confirm that the loop body never refers to the type while that variable is in scope. Today it does not.

The same names turn up across the project. `PasswordPresenter`, `LoginPresenter`, `CourseSignUpPresenter`, `UserInfoPresenter`, the other `ProfilePresenter`, `DownLoadService` and `PdfPresenter` all use the short `Schedulers.b()` / `Schedulers.a()` form. `CreateBuildPresenter`, `BuildPresenter`, `LivingListPresenter` and `LivingSignUpPresenter` spell out `io.reactivex.a0.a_2.b()`, and those become `io.reactivex.schedulers.Schedulers.io()`. `ShareUtils` uses `io.reactivex.a0.a_2.c()`, and it also moves to the I/O scheduler. After that I still need to search for any remaining calls of this shape. I also need to check that each file imports `io.reactivex.schedulers.Schedulers` and not some other class with that name.

Compilation is the main check. Beyond that, a test should pin down four things. Each request's subscription runs on an I/O-scheduler thread, not the main thread. `doOnSubscribe` still runs on the main thread where a later main-thread subscribeOn exists. Results arrive on the main thread through `ioToMainTransformer` or `observeOn`. The flattened area list keeps its entries and order, including the empty-string placeholder when a city has no areas. Overriding the schedulers through RxJava's plugin hooks makes these assertions deterministic.